On solar-term days, the date/time tool reports the wrong solar term name. Its labels are off by two positions, so the date of 立春 is reported as 惊蛰, and so on around the year. Users rely on this tool for lunar calendar answers, so each term must match its real date. The tool also has to keep compiling as the shared tool interface changes its parameter-schema contract.

The tool gets the year's solar term dates from CalendarConverter.SolarTerm().getLunarJieQisDateOfTheYear(year) and pairs them by index with a hard-coded jieQiNames array. The existing comment already says the order must match, but the array starts at 立春 while the dates start at 小寒. Every match is therefore two terms off. The 小寒 date gets 立春, the 立春 date gets 惊蛰, and the last two dates, 大雪 and 冬至, come out as 小寒 and 大寒. The fix is to rotate the names so index 0 is 小寒 and the list ends at 冬至. I'll also say so in the comment, so nobody "fixes" it back to a 立春-first order. I'd still like to confirm that the converter always returns exactly 24 dates in that order. If it returns more or fewer, index pairing could still go wrong at the ends.

Separately, tools are moving from a getParametersSchema() function to a parametersSchema property; the location tool is being converted the same way. So I'll turn this override into a getter that builds the same JSON. The schema content stays identical. A test should check three things for a fixed year: the first returned date is labelled 小寒, the known 立春 date is labelled 立春, and the name count equals the date count.